Callbacks and handlers reach the activity's Context through a scattering of static helpers on each activity, with names like getHostContext, getAppContext and getAttachedContext. That makes it unclear which context is being used. The goal is for all of them to use the activity's own context field directly and consistently.

In the image download callback, when currentPath is non-empty and previewDialog is still null, I build an InterestPictureDialog from NewInterestPictureActivity.getHostContext(activity). Across the other handlers, each activity has its own family of similar statics: getHostContextCopy, getDialogContext, getRecyclerContext, getThemeContext, getViewContext and more. Every call site already holds the activity reference, and the activity already exposes mContext. So I can read activity.mContext directly and not go through a static indirection per call. The alternative would be to keep one helper and make it canonical, but that still leaves the extra hop and the spread of names.

The dialog is still created lazily, only when previewDialog is null, and the rest of the layout code stays the same. I still need to check that mContext is assigned before any of these callbacks can fire. After that, the now-unused static accessors probably need a look, and they can go once every caller is migrated. A test should confirm that the preview dialog and the broadcasts still get a non-null context equal to the activity's mContext.